Every Robolectric test class repeats its own setup for resetting the stub backend and signing out the user. The copies have drifted in ordering, and some skip resetting the ad-shown flag. Each test should start from the same clean signed-out session, with only the consent and first-launch flags differing between suites.

In HomeTabsTest's setUp I reset the stub backend, clear user info, set privacy accepted and first launch to true, clear the ad flag, and null the version update info. MakeVideoTest does the same in a different order. LaunchTest and MainScreenTest do almost the same with both flags false, but they never touch isAdShown. MainScreenTest also resets the backend after clearing the DictionaryManager. Because the copies drift, state leaking between test classes depends on which suite happens to run first.

I'll move the sequence into one top-level helper next to StubBackend and waitUntil. The only varying inputs are the privacy and first-launch flags, so those become its parameters. HomeTabsTest calls it with both true, and I keep its loop that drains started activities. The other suites switch over too, and their suite-specific extras stay in place: DictionaryManager.clear and the FileProvider cache clearing. One side effect is that LaunchTest and MainScreenTest now also reset isAdShown to false. I think that is correct, but those tests should still pass with it.